The base activity's last-resort presenter hook is called startPushAgent, which has nothing to do with push notifications. Subclasses override it only to build their presenter, so the name misleads anyone reading or adding a screen. It should be renamed so its purpose is obvious.

Right now the base activity resolves its presenter through a chain of hooks. It tries createPresenter, then obtainPresenter, and if both return null it calls startPushAgent. That method returns a b_2 and defaults to null. Many subclasses override startPushAgent to construct their presenter, and several others call it from createPresenter, k() or obtainPresenter. A few also use it to create other objects early: adapters in the club-card screens and an RxPermissions instance in the reset-pay-password screen. The name suggests push setup, so it hides the fact that these screens depend on it running before initData or their click handlers.

I'll rename it to buildPresenter in the base class, in the fallback call, and in the class Javadoc's list of hook names. Every override and caller has to be renamed at the same time. Java won't flag an override whose method no longer exists in the base class unless it carries @Override. Without that annotation, a missed subclass would quietly stop supplying its presenter, so I need to search the whole project for any leftover startPushAgent. Comments that mention the old name, like the adapter-ordering note, get updated too. A check should confirm that each screen still ends up with a non-null presenter where it had one, and that its adapter or permissions object still exists by the time initData runs.